On DT50 and DT51 handhelds, the scan screen does not build a reader for that device. The scan factory only knows the K71, COMMON and KJD readers and the other cases already listed. Both devices should get their own scan implementation, and DT51 should also get its settings implementation, so that UHF scanning and power/temperature settings work on them like on the supported models.

ScanDi picks an IUHFScan from DeviceEnum.deviceType() with a `when`. It has branches for K71, which gets Kv7Scan plus the coroutine scope, COMMON (CommonScan), KJD (KjdScan) and a few others. DT50 and DT51 have no branch, so on those devices the factory falls to whatever the remaining cases give, probably not a reader that speaks their protocol. SettingsDi already maps the "DT50" model string to DT50Setting but has nothing for "DT51". So I add DT50 and DT51 branches to the scan factory, each building its own scan class from the three callbacks. Neither gets coroutineScope, which keeps the comment true that only K71 receives it. I also add a "DT51" branch to SettingsDi that builds DT51Setting from pow and temp, with no progress dialog callback.

I need to confirm that DeviceEnum has DT50 and DT51 entries and that deviceType() really returns them on the hardware. The scan side switches on the enum while settings matches model strings, so the two must agree. A test should check that each device type maps to the expected scan class and that the existing K71, COMMON and KJD mappings are unchanged. The tag parser tests also need updating for the renamed ReadTag2 fields epcId, pcWord and memId.